The rod, small-propeller and big-propeller colour settings tint the wrong parts of the propeller. Picking a small-propeller colour recolours the rod, the big-propeller colour lands on the small propeller, and the rod colour lands on the big propeller. Each setting should tint only its own layer. Switching a colour back to plain white should also clear the tint, not leave the old colour in place.

In PropellerView, the block that reads the colour preferences assigns each filter to the wrong paint. getSmallPropellerColor goes to rodPaint, getBigPropellerColor goes to smallPropellerPaint, and getRodColor goes to bigPropellerPaint, so the three layers are rotated by one. The fix is to pair each getter with its own paint. There is a second problem. When a colour is -1 (opaque white), the code does nothing, so a filter set by an earlier pass stays on the paint. This probably shows once the activity resumes after the user picks white. Each branch, buttonPaint included, gets an else that sets the colour filter to null, which keeps the comment's meaning of "no filter" true on every pass.

SettingsScreenTest only passed because of the swap: it checks rodPaint after picking a small-propeller colour, so it has to look at smallPropellerPaint instead. In BlowActivityTest I give the rod and the two propellers three distinct colours, start the activity, and read each private paint by reflection. Each paint's filter must equal a SRC_ATOP PorterDuffColorFilter in its own colour. Distinct values make sure any remaining mix-up fails.